On the category screen, switching between the Category and Theme sub-tabs while offline leaves the screen inconsistent. A toast appears and the old list stays visible, but the screen already acts as if the other tab were selected. Tapping a row then opens the wrong kind of search. An offline tap should leave the active tab exactly as it was, so the rows still open what they show.

Today the click handler for categoryTab and themeTab sets currentTab to the new tab and only then calls loadTab(currentTab). When there is no network, loadTab skips updateTabs and the task, stops the refresh indicator and shows a toast. currentTab has already changed by then, even though the grid still holds the old tab's rows and the tab styling has not moved. Item clicks probably look at currentTab to choose the search type, so tapping a category row opens a theme search. The same bug exists in CategoryTabFragment, where `mode` is set before loadTab.

I can't check connectivity in the click handler as well, because that would duplicate the check. Instead, loadTab takes the requested tab and assigns currentTab only on the online path, right after updateTabs, so the state and the styling change together. I also need to update the doc comment so it says currentTab is left unchanged when offline. A test should load the category tab, go offline, tap the theme tab, check for the network toast, and then confirm that clicking the first item still opens a "&category=" search for the shown row. A matching test is needed for the list twin.